In LatestEditionsFragment, the editions loading work keeps running after the fragment's view is destroyed. It can then write to a stale binding, for example when the user navigates away and comes back. It should stop when the view goes away, so it only ever updates the current view.

Right now the method returns early if config or binding is null. It then launches a coroutine on the fragment's own lifecycleScope. That coroutine loads the editions standalone value and the user profile colors, then hands that scope to a controller. The existing comment says the controller's flows therefore live until the fragment is destroyed, not just until its view is. A fragment can lose its view without being destroyed, for instance on the back stack. In that case those flows keep running and can touch the old binding captured at the start of the method.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The coroutine, and every flow the controller collects within that scope, is then cancelled in onDestroyView. This is simpler than nulling checks or manual job tracking, and it matches the comment's own diagnosis, which I'll rewrite to describe the new behaviour. One edge case: viewLifecycleOwner throws if accessed without a view. This method already bails when binding is null, so it probably only runs while the view exists, but I should confirm where it's called from. A test should check that after the view is destroyed and recreated, nothing updates the old binding.